On the anchor detail screen there are three problems. When a signed-out user taps order and logs in, the order does not continue afterwards. The detail request's error callback passes no error code to the handler. Ordering can crash when the user has no extended info. The order should resume after login, the error code should reach the handler, and ordering should not crash.

In the order click path, a logged-in user gets `pendingOrder = true` and then `startOrder()`. The other branch only opens `LoginActivity`, and its comment says pendingOrder is not set there. The resume logic probably lives in `onMessageEvent`, which likely checks `pendingOrder` after a login event. Because the flag stays false, the order silently drops. Setting `pendingOrder = true` before starting `LoginActivity` fixes this. `startOrder()` already clears the flag, so it does not stick around. I should still confirm that `onMessageEvent` reads the flag the way I expect.

`startOrder()` calls `user.getExInfo().getStatus()` with no null check on `getExInfo()`. A user with no extended info would throw, so I guard it and fall through to the normal order path. In `onErrorCode`, `sendEmptyMessage(0)` drops the code. Using `obtainMessage(0, code, 0)` keeps `what` 0 and puts the code in `arg1`. The what==0 handler branch may need a look to see if it should use `arg1`. Tests should cover: login then resume order, a null exInfo, and `arg1` carrying the error code.